In the FK5-to-ICRS conversion, the value returned by precessFk5ToJ2000 is stored in a variable whose name says it holds RA and Dec. The code then reads x, y and z out of it. The name misleads readers about what the array contains and should describe its real contents.

Right now the conversion turns raDecFk5.ra and dec into radians and passes them with equinoxJulian to precessFk5ToJ2000. The result goes into raDecJ2000. Step 2 then reads indices 0, 1 and 2 as x, y and z before applying the frame bias corrections. So the array is used as a three-element vector, but its name says it holds angles. Anyone reading it could take index 0 for RA. I want to rename it to vecJ2000 so the name matches how the array is used.

This is a rename only. The indices, the arithmetic and the mas constant all stay the same, so output should not change. I could instead convert the array back to angles. That would add work and could introduce rounding, and the next step wants Cartesian components anyway. I should still check that precessFk5ToJ2000 really returns a unit vector, so the new name is correct. Existing conversion tests should pass unchanged.